The multi-channel child-device edit screen can crash. It happens when the device record is missing, either when the delete button is tapped or when a device report arrives. It also crashes if the device has no software version yet. The screen should handle these cases without crashing.

Right now the delete button's click listener passes `device` straight to `showDelTip`, even when it is null. In the report handler, `getPresenter().queryDevice(deviceId)` can return null, perhaps because the device was removed or not yet stored. The UI-thread lambda then calls `device.getSoftVersion().equals(softVersion)`. That throws if `device` is null or if `getSoftVersion()` returns null.

I'll guard the click so `showDelTip` runs only when `device` is non-null. In the report path I'll return early if `queryDevice` gives null, before posting to the UI thread, so no UI work is queued for nothing. For the version check, an empty or null soft version should count as "**". That is probably the same placeholder `softVersion` holds for an unknown version, so a device with no version won't reset the label to "检查更新" when nothing has changed. Tests should cover three cases: a null device on delete, a null query result during a report, and a device with an empty version where `softVersion` is "**" (label left as is).